Scripts that use conditional blocks do not behave as expected. A table created earlier in the same script is not counted by a later table-existence check unless skipping of existing CREATE TABLE statements is switched on. An "#else" branch inside a conditional block is not accepted at all. A script that creates a table and then branches on whether it exists should run only the matching branch.

Right now the CREATE TABLE handling, which takes the third token before '(' as the table name and records it in existingUpperCaseTableNames, only runs when skipCreateExistingTables is set. With the flag off, a table the script itself creates is never recorded, so a later "#ifTableExists" probably sees it as missing. I'll always parse and record the name and apply the flag only to the decision to skip. Because this parsing now runs for every script, I also need to handle a CREATE TABLE with no '(', where endPos is negative and substring would throw. In that case I split the whole statement.

The directive handling has "#if..." and "#endIf", and "#endIf" already checks elseBlock, but nothing ever sets it. I'll add "#else", which clears ifBlock and sets elseBlock. I still need to check that statement execution runs else-branch statements only when ifConditionTrue is false, and that "#endIf" resets both flags. The test should create a table, branch on its existence with an "#else", and assert that only the if-branch insert ran, so the table holds id 1.